The push dispatcher class still calls the old upper-case logging helpers on PushUtils (LOGD and LOGE). The rest of the push module, including Push itself, now logs through the camel-case debug and error helpers, so this class no longer matches and probably no longer compiles. Please move the dispatcher onto the same logging helpers as the rest of the module. Each message should keep its current level (debug or error) and its exact text, so existing log output and anyone filtering on it see no difference.

Today every diagnostic in this dispatcher goes through PushUtils.LOGD or PushUtils.LOGE. These calls sit in init's catch block, in the Mi push logger callbacks, in handleMessage and decodeMessageInfo, and throughout the click-handling runnable. They are also in launchMainActivity, openIntentUri and openWebUrl. Push already calls PushUtils.logDebug in initPush, so the helpers are being renamed to logDebug and logError. The old names in this file no longer line up with PushUtils.

I could leave LOGD and LOGE in PushUtils as thin aliases that forward to the new methods. That would keep this file untouched. But it leaves two names for the same thing, and the naming cleanup across the module is supposed to remove that. So I will rename the call sites here to logDebug and logError and not bring the upper-case pair back.

The important constraint is that levels and texts do not move. Some of the current choices look odd, and I keep them anyway, because changing them is a separate decision. The catch-all in the click runnable logs "onReceive error: " at debug, not at error. The branch taken when PushUtils.pushEnabled is false logs an empty debug string. The Mi logger callback prepends "mi debug" with no separator. Every LOGD becomes logDebug and every LOGE becomes logError, one for one. That covers the appid mismatch, the parse failure in decodeMessageInfo, the missing package name or launcher activity, the three catch clauses in openIntentUri, and the catch in openWebUrl. The Chinese message texts stay byte-for-byte the same, because people may be grepping for them.

This file also reads PushUtils.pushEnabled, PushUtils.launcherIconId, PushUtils.launcherActivityName, getLauncherIconId, getAppPackageName and decodeUrl. PushUtils is being reshaped at the same time. Push assigns PushUtils.pushEnabled, so that field is still present. I still need to look at PushUtils to confirm that the launcher fields and helper methods kept their names. They are outside the logging rename, so I don't expect them to change.

Beyond this file, any other class that still calls LOGD or LOGE will break in the same way. I need to search the project for remaining uses and convert them with the same one-for-one mapping. The same goes for other names renamed in this pass, such as the PushParamManager and DispatchUnCallbackMessageTask methods and the config fields. Their callers may live in files I haven't touched yet, so a full build is the real check.

For tests, the first thing to pin down is that the module compiles with no reference to the upper-case helpers left anywhere. For behaviour, I would install a PushUtils.logger, or whatever sink the helpers write to, and check two cases. First, handleMessage with malformed customContent should produce an error-level entry from decodeMessageInfo, followed by the debug entry saying the content is null or badly formatted. Second, a click on a message whose appid does not match should produce a single error-level entry and no jump. I don't know if the debug helper is gated on PushUtils.debug, so the test should set debug explicitly to avoid depending on that. Both cases should assert the exact message strings, so that a later edit cannot quietly change a level or a text.